The document-properties serializer is written against reader and writer accessors and a context type with unclear names. It also pulls number and culture helpers from an older package, while the rest of the loaders (Visio document, shape, master shortcut) are moving to the shared runtime system API. This class has to follow that move so the project builds consistently, with one set of names for reading and writing elements. Loading and saving document properties must behave exactly as before: titles, dates, hyperlink base, preview picture, and custom properties with their types all round-trip unchanged.

Today the serializer takes a ReaderContext in its constructor. It reads through getShape2(), using readNextElement bounded by "DocumentProperties", readElementString, readAttribute, readElementContent, readElementBytes and readElementDate. It writes through getText2(), using writeString with one or two arguments, writeElementWithAttribute, writeNumericAttribute, writeAttribute, writeText, writeBytes and endElement. Imports come from common.system for DoubleConverter, IntegerParser and NumberFormatInfo, while CultureInfo already lives under runtime.system.globalization. The sibling loaders are switching to BinaryRecordBase, getReader() and getWriter(), and IntConverter from runtime.system. Once AbstractElementLoader is built on those, this class stops compiling unless it follows.

The fix is mechanical, but I have to pick the right target for each call. The bounded loop becomes readTextUntil(cursor, "DocumentProperties"). ShapeMapper's readNextChild and MasterShortcutReader's readElement map to the same method, and only the unbounded loops in VisioDocumentLoader use readNextText. readElementString becomes readStringValue, and readAttribute becomes getStringAttribute with the same default argument. That second point matters for HyperlinkBase and the CustomProp Name/PropType reads, because a missing attribute still has to fall back to the current value or to "String". readElementContent, readElementBytes and readElementDate keep their names on the new reader, so I only change the receiver there.

On the writer side, the old writeString was overloaded. With two arguments it wrote a whole element with a value. With one argument it opened an element that was later closed by endElement. I'm splitting these on purpose. The two-argument form becomes writeStringElement and the one-argument form stays writeString. That keeps PreviewPicture, CustomProps and each CustomProp opening a bare element, then adding attributes, text or bytes, then calling endElement. writeElementWithAttribute becomes writeAttributeElement, and writeNumericAttribute becomes writeIntAttribute for the Size of the picture. I prefer this over keeping one overloaded name because a wrong overload would compile silently and yield malformed XML.

Edge cases I'm watching for. writeStringElement needs overloads for String, for whatever UnitConverter3.mapCharCodeToIndex returns, and for the DateTime values used by the time fields, including DateTime.getNow() for TimeSaved. I still need to check that those overloads exist and format dates the way the old writer did. parseYesNo falls back to a numeric parse when the value is neither "Yes" nor "No". I need to confirm that IntConverter.parse treats odd input (empty, whitespace, non-numeric) the same as IntegerParser.parse, because otherwise a malformed boolean custom property would now behave differently. The same check applies to DoubleConverter and NumberFormatInfo in their new package, which are probably used by the custom-value formatting further down.

Beyond this file, AbstractElementLoader has to expose getReader(), getWriter() and getHandlers(), and take a BinaryRecordBase. Every caller that builds this serializer, probably VisioDocumentLoader's loadDocumentProperties, has to pass the new type. Any remaining loaders still using getShape2 or getText2 need the same treatment before the build goes green.

A test should round-trip a document with every property set. That includes a HyperlinkBase with and without href, a PreviewPicture whose Size attribute equals the byte length, and custom properties of each PropType, including a missing PropType and boolean values given as "Yes", "No" and a number. After loading, the values must match. On save, TimeSaved must be the current time rather than the stored one, the CustomProps element must be omitted when the list is empty, and PreviewPicture must be omitted when it is null.